Time formatting for playback positions, elapsed seconds and durations is split across two helper classes in `app.anim`, `TimeFormatUtil` and `TimeFormatUtils`. Some callers even import both. Consolidate onto `TimeFormatUtils` so there is one place to maintain formatting and the displayed times stay unchanged.

Today this fragment's progress callback sets the seek bar's max and progress. It then writes the current and total positions into `timeView` as two `TimeFormatUtil.formatTime` results joined by " / ". Other screens do the same through `TimeFormatUtil`: the song sheet, the matching pop's elapsed label and the voice list. `TimeFormatUtils` already has a mm:ss helper and `formatDuration`, so the two classes overlap. To retire the older class, I give `TimeFormatUtils` a millisecond `formatTime` and a seconds-based `formatSeconds`, both delegating to `formatMinutesSeconds`. Then I point every caller at it.

Here that means switching the import and both calls. The text format around them does not change. The outcome I care about is identical output. A test should check that `formatTime` on a millisecond position, including 0, gives the same mm:ss text as before. It should also check that `formatSeconds(n)` equals `formatTime(n * 1000)`. I still need to look for any remaining `TimeFormatUtil` references before deleting that class.